ActionRunner does not compile. It refers to a list wrapper class, a host launch block and an item type that the project does not provide. Its Koin lookup also goes through a resolve call and a ClassReference type that do not match the Koin API we build against. The file needs to build again while keeping its useful results: a one-element list for id 2, Unit for id 3, and an ApiService resolved from a Koin scope for any other id.

Right now `invoke` switches on an id. Case 2 casts `obj` to `Item` and wraps `listOf(arr)` in `new ListWrapper(2, …)`. Case 3 builds a `HostLaunchBlock` and launches it on `host.dispatcher` within `getViewModelScope(host)`. The default case gets a `ClassReference` for `ApiService` and calls `((Scope) obj).resolve(null, cls, null)`. As far as I can find, `ListWrapper`, `HostLaunchBlock` and `Item` do not exist in the project, and `Scope` exposes `get(KClass, qualifier, parameters)` rather than `resolve`. So the file fails to compile.

For case 2 I keep the one-element list and drop the wrapper. I also drop the `Item` cast, since the list holds the object either way. For case 3 there is no launch block I can construct. I am not going to invent one, so the case just returns `Unit`, and the comment says plainly that nothing is launched. I still need to confirm that no caller ever builds the runner with id 3, because this is a real change in behaviour. For the default case I type the class as `KClass` and call `get(cls, null, null)`; the `ApiService` result is unchanged. Once the three types are gone, their imports go too.

The same build break runs through other files: dispatcher field renames, suspend-function call sites and Koin definitions. Those need matching fixes. A test should check that id 2 returns a single-element list containing `obj`, and that the default id resolves `ApiService` from a scope.